When someone types an amount in the band dialog and then leaves the field, the amount is saved on the taxpayer model straight away. If they then press Cancel, the model still holds the new preexisting-wealth amount, even though the caller's field and band were never updated. Cancel should really discard the edit. The model should change only when the user confirms with Accept, and then only for a positive amount, so that the taxpayer data stays consistent with what the caller's form shows.

Right now `extraTextFieldImporte_focusLost` strips the separators from the text and parses it into `pasta` with `getLongFromString`. When `pasta` is positive, it fetches the `Contribuyente` through `getImpuestoConsolidacion().getDatospersonales().getContribuyente()` and calls `setPatrimoniopreexistente(pasta)`. Only after that does it work out the band from `getLongSinDecimales` on the raw text. The accept path already has its own guard, `lImp != null && lImp.longValue() > 0`, before it calls `setTramo` and hands the result back. Cancel just closes the dialog, so any amount already written on focus loss stays in the model. That is the cause: a side effect on shared state is tied to a UI event that happens before the user has decided anything.

My fix is to move the model write out of the focus handler and into the accept branch, inside that existing positive-amount guard, just before `setTramo`. Focus loss then only recalculates the band for display. I am not adding a rollback on Cancel that restores the old value. That would mean remembering a snapshot, and it gets fragile if focus is lost several times. Writing once at confirmation is simpler and matches what Accept already does for the caller's field. According to the comments, `lImp` is the joined value with its decimal digits, which is probably the same long that `pasta` held. I should check that this still holds, so the stored amount keeps the same scale.

For edge cases: a blank, unparseable or non-positive amount on Accept leaves the model untouched, the same as focus loss did before. I also need to update the class and method comments. Tests should cover four things. Editing the amount and then cancelling leaves `patrimoniopreexistente` unchanged. Accepting a positive amount stores the joined value. Focus loss alone never touches the model. The band selection on focus loss still matches the amount.